The main activity's fields are being renamed so their names say what they actually hold: the user identifier, round, version code, skin, upgrade state and the two values sent as "sd" and "sg". The puzzle-fetch task still reads and writes the activity under the old names, so it no longer compiles against the renamed activity. It should use the new names and keep working exactly as before. It must post the same request keys and update the user identifier and upgrade state on the same server replies.

Right now the fetch task builds a POST with six name/value pairs plus the fixed "i" = "A". Those pairs are "u", "r", "v", "sd", "sg" and "sk". Their values come from activity fields named userCode, roundNumber, appVersion, deviceId, androidId and skillLevel. After the response comes back, it checks for a non-empty reply shorter than 20 characters. A leading "p" sets upgradeVersion from latestVersion and stores the rest of the reply as userCode. A leading "u" stores only the rest as userCode. Those names no longer match the activity. Several were misleading: "skillLevel" is really the chosen skin, and the "sd" and "sg" values are signed data and a signature, not device identifiers.

I'm keeping this a straight rename. The activity's fields become userId, round, versionCode, signedData, signature and skin, and the upgrade fields become upgradeState and stateTwo. I'm not adding accessors or restructuring the task, because the other listener classes (level choice, blink timer, dialog listeners, submit listener) are switching to the new field names the same way. Doing something different here would be inconsistent. The wire format has to stay identical: the same keys, the same Integer.toString conversions for round, version code and skin, and the same prefix handling with substring(1).

Other callers of these fields across the project probably also need updating, and that still needs a check. A test should confirm three things. The posted pairs carry the same keys with values taken from the renamed fields. A "p…" reply sets upgradeState to stateTwo and userId to the suffix. A "u…" reply changes only userId.